When several tests are pasted onto a check class revision at once, only the first one is recorded in its list of tests (mds4_ListTests). The rest are silently dropped even though the paste looks successful. Pasting something that is neither a test nor a test revision can also put an empty entry into that list. Every pasted MDS4_Test or MDS4_TestRevision should be recorded, with tests resolving to their latest revision, no duplicates, and nothing added for other object types. This matters because users routinely multi-select tests and expect all of them to be linked.

Right now pasteOperation reads only context[0]. It resolves an MDS4_Test to its latest item revision, or takes an MDS4_TestRevision as it is. Then it appends that component to the mds4_ListTests reference array if it is not already there. For any other type, matTestRev stays null. The contains check against catRevs fails for null, so null gets appended and written back. The other path, near the top of the class, has the same guard, so null can slip in there too. Both paths then go on to the default paste, and exceptions are printed and swallowed.

My fix is to read the property once and build a Vector from the existing references. Then I loop over every context element, resetting matTestRev to null each time so a non-test entry cannot reuse the previous iteration's revision. I add the revision only when it is non-null and not already in the vector. Checking against the growing vector, not the original catRevs, means pasting the same test twice in one operation adds one entry, and a Test plus its own latest revision also dedupe. I write the property only when the vector has grown past catRevs.length. That makes a single setReferenceValueArray call instead of one per item, and skips the write when nothing new came in. In the earlier append path I add the non-null guard too. The comment saying only the first context is used becomes wrong and needs updating.

One quirk remains. component.getType() is called before the null check on component, so the null test there is ineffective. I keep the existing shape rather than widen the change. Tests should check a multi-selection of mixed Test and TestRevision items: all end up listed once. A duplicate already in the list is not re-added. A non-test object adds nothing and causes no write.